Chat message rows that play audio need to stop listening to the shared audio player when their view leaves the screen, and start listening again when it comes back. Today the adapter never tells its holders about attach or detach. As a result, off-screen rows can keep reacting to playback, or stop updating once they are back on screen.

RendererAdapter extends BaseRecyclerAdapter and does not override the window attach or detach callbacks. Holders like the LHS and RHS message renderers add themselves as an AudioPlayer listener in bindItem. They expect some hook to remove that listener and to rebind from the last data. Those hooks currently go by names like onRebind, onUnbind and onRecycle. Nothing in the adapter probably calls them, so the listener's lifetime depends on rebinds that may never happen.

I'll override onViewAttachedToWindow and onViewDetachedFromWindow in the adapter. Each one calls super first, then forwards to BindingViewHolder only when the holder is an instance of it. Other RecyclerHolder types are left alone. BindingViewHolder gets empty default onViewAttached and onViewDetached methods, so only the message renderers need to override them. While I'm there, the raw BindingViewHolder subclasses pick up proper generic parameters. A test should check that detaching a message holder removes its player listener and that reattaching adds it back.